In the quick-login flow, the confirmation dialog's cancel and submit buttons can end up too narrow or hidden, so their Chinese labels get cut off. Both buttons should be visible and wide enough to show their whole word, and a test should catch it if this breaks again.

The quick-login test currently waits for the latest AlertDialog and clicks R.id.btn_dialog_submit through findViewById. performClick works even when a view is hidden or squeezed to almost nothing, so a broken dialog layout passes unnoticed. The fix to the layout itself lives outside this test, probably in the dialog's resources, and it still needs a look. What the test can do is guard the outcome: for both R.id.btn_cancel and R.id.btn_dialog_submit, check that the button isShown and that its width is more than its text length times its text size.

I use text size as the width of one character because a Chinese glyph is about as wide as the font size. A pixel constant would tie the test to one screen density. A bare width > 0 check would miss labels that are clipped but not empty. Padding is not counted, so the bound stays loose on purpose. I also need a static import of assertTrue.